SupportAdapter overrides ISupport members under names carrying a stray "2" suffix: supportSecret2, loadCharacteristicUuid2, loadServiceUuid2. Callers such as the BLE secret interceptor are meant to use the interface names. The adapter and its callers should agree with ISupport again, so the project builds and support checks dispatch properly.

Right now SupportAdapter is marked with @Override on supportSecret2, loadCharacteristicUuid2 and loadServiceUuid2. Each body delegates to ISupport.DefaultImpls under the plain name: supportSecret, loadCharacteristicUuid, loadServiceUuid. So the interface names have no suffix, and these overrides probably don't match any interface member. The serviceUuid2 and characteristicUuid2 fields are initialised by calling the suffixed loaders. BleSecretInterceptor calls support.supportSecret2(). That should become supportSecret(), which lines up with the interface and with the other renames to the current API, such as clientUnionMgr and emitUiState.

I'll rename the three methods to the interface names and point the two field initialisers at loadServiceUuid and loadCharacteristicUuid. I'll leave the field names serviceUuid2 and characteristicUuid2 alone for now, because their readers still need a look before any rename. One edge case: subclasses that override the old suffixed names would silently lose their behaviour, so they need checking. A test should confirm that a subclass overriding supportSecret actually changes what the interceptor decides. It should also confirm that the UUID fields hold the default loader values.